Callers that open the contact picker pass bare numbers for its selection mode: 101 for multi-choice and 102 for single-choice. Nothing at the call sites explains what these values mean. The business-card picker in the conversation screen, and similar pickers elsewhere, should state which mode they use in a readable way. The picker's behaviour must not change.

In the conversation screen's business-card dialog, choosing the first option builds ContactsParams with setMode(101), a callback index set to the plugin key, and the header title for sending a business card. It then starts the picker with REQUEST_CONTACTS_FOR_CARD. The comment above it also says "mode 101", so the meaning of the number lives only in a comment and in the reader's memory. The same literal appears in the conversation settings, the all-users settings and the conversation selecter. App2AppBlankActivity uses both 101 and 102. I'll replace 101 with ContactsParams.CONTACT_MULTI_COHICE_MODE and 102 with CONTACT_SINGLE_CHOICE_MODE. The misspelling "COHICE" is the existing identifier and has to be used as written. I'll also update the comments so they name the mode rather than the number.

Nothing about the behaviour should change. The constants need a look to confirm they equal 101 and 102, because the picker probably branches on the raw integer. A test only needs to check that the built params for the business-card flow still carry the multi-choice mode value and the plugin key as the callback index.